The sync export writes the section marker before the Family records with its line breaks in the wrong places: a stray carriage return comes first, and the marker line itself ends with a bare newline. Whatever reads the file back probably looks for the Family section boundary and may not find it, so those records can be lost or misread. The marker should use the same framing that reading the file expects. Separately, the connection-failure resolution should start with the request code the activity checks when the result comes back.

Right now, after the loop that writes each item's JSON, the export writes "\r\nFamily\n", then loops over db.getAllFamilys() and writes each family as JSON via gson. The import side probably splits the file or matches section headers by exact text, so where the line breaks sit matters. I'm changing the separator to "\nFamily\r\n". That ends the previous record with a plain newline and ends the header with CRLF, which is probably what the reader expects. I'm touching only the separator string, not the parser, so files already exported stay compatible. I'll still check how the other section headers are written and how the reader matches them, so every section uses the same framing.

In onConnectionFailed, startResolutionForResult uses REQUEST_CODE_RESOLUTION. I'm switching it to RESOLVE_CONNECTION_REQUEST_CODE, probably the code onActivityResult compares against, so a resolved connection actually reconnects. I need to confirm that constant is declared. A test should round-trip an export with families through the importer and check that the family count matches.